The account tests never check two user-facing paths. The settings screen's update check is not tested for telling the user they already have the latest version. Visitor login is not tested for opening the main screen with no stored account. Both should be covered so regressions are caught.

The existing account test opens SettingActivity and only asserts there that the version label starts with "V". It never taps check_update_layout. I want to extend that test so the click runs inside TestServer.answer for "interface_version_query". Then I assert that the latest toast reads "已是最新版本", the up-to-date message. That pins down what the user sees when the server reports no newer version. If it turns out to be brittle, the canned reply for that query probably needs a look.

Visitor login gets its own test. I seed UserPrefs with id "1001" first, so the test shows that a leftover account is actually cleared and not just never set. After clicking txt_visitor_login, I check two things: the started activity is MainActivity under the UI package prefix, and UserPrefs' id comes back empty. I reuse the existing login(), click and started helpers instead of building the activity by hand. No production code needs to change for this.